The app does not compile or start unless every optional feature library is present: Facebook sharing and the Graph API, Twitter, the camera controller, the card holder, and the extra unit types (home, news, graphics, video, contacts, PDFs, card, Hexon, Planitplan). I want a core build that runs, including under Robolectric, with these features switched off. Each feature should be easy to find and turn back on by its own name, not deleted. Default units must keep loading, and startup must not fail when the host reports no package signatures.

Today the runnable that runs after the application configuration loads builds one unit per configured entry. It picks FacebookUnit when the name is "facebook" and the facebook_new_design resource is set, NewsUnit for "nieuws", and DefaultUnit otherwise. By type it picks HomeUnit, GraphicsUnit, VideoUnit, ContactsUnit, PdfUnit, CardUnit, HexonUnit or PlanitplanUnit. After the units, it creates a FacebookGraphApi session, stores it on the activity, hands it to FacebookHelper, and configures FacebookShare. All of that ties this file to the facebook package, the icq units and three takeda unit classes. The main activity is tied in the same way to TwitterShare, CameraController, CardHolder and FacebookGraphApi. None of them can be left out of the build.

I don't want to delete this code, and I don't want to write stub classes for every missing type. I will comment out each dependent line and prefix it with a bracketed feature tag: [facebook], [news], [home], [graphics], [videos], [contacts], [pdfs], [card], [hexon], [planitplan], and in the activity also [twitter] and [camera]. Searching for a tag finds every line of that feature, and removing the prefix brings it back. Stubs would keep the code compiling but would still reach for missing resources and services. The icq FacebookUnit goes under [facebook], not a tag of its own, because it only makes sense together with the Graph API session. The imports get the same tags, so a file compiles once its feature is stripped.

The activity and the runnable have to stay consistent. The facebookSession field on the activity is being commented out, so the assignment here, and the FacebookHelper.setGraphApi call that reads it, must carry the same tag. Otherwise this file no longer compiles. The same goes for the camera and card calls in onActivityResult. AppConfig is becoming a small class of static fields with applicationUrl as the application key. That is why the deal and Twitter share code now read applicationUrl instead of appCode and appId. This runnable already uses AppConfig.applicationUrl for appjumpURL, so that line stays as it is. ContentHandler and BaseXmlHandler give the parsers a base under the names they expect.

There are some edge cases. With a feature switched off, its branch still matches but assigns nothing, so `unit` keeps whatever value it had before the branch. That is probably null, and the code after the if chain, which initialises each unit before adding it, needs a look to confirm it skips a null unit rather than failing. A "facebook" entry with the new design flag, or a "nieuws" entry, now also yields no unit instead of falling back to DefaultUnit. I accept that for the core build. Some locals are now computed but never used: configUrl, the card url, fbAppId, connectivityManager, titleName, captionName and appjumpURL. They are harmless, and leaving them keeps the re-enable step to removing the tags and nothing else.

Separately, Robolectric returns a PackageInfo whose signatures array is null, so the loop that digests signatures throws before startup finishes. I will guard that loop with a null check rather than catching the exception, since no signatures simply means there is nothing to digest.

A test should start the activity under Robolectric and confirm that onCreate completes with no signatures. It should then feed a configuration with a default-type unit and check that a DefaultUnit is created and added. A configuration naming a switched-off type, such as "graphics" or "pdfs", should load without an exception and add no unit for that entry. onActivityResult with the Facebook request code 32665 and with requestCode 2 should also return without touching the removed camera, card or session objects.